The query generators work only on our internal query model, but callers hold query specifications built with the consumption-model SDK (com.sap.sl.queryspec). Today nothing turns such a business query into a model the generators can consume, so SDK-built specs cannot reach SQL generation without callers rebuilding them by hand. We want a conversion from an SDK query specification, whether an object or its XML form, into the generator's query model. Result objects, conditions, operators and constant operand values must carry over faithfully, and converted conditions must stay linked to their owning query.

The test class holds model-level checks only. They build QuerySpecImpl and BOQueryImpl directly and check things like the request operator after initQueryTree. Nothing exercises input coming from the SDK side. That is the real entry point for consumers: they build a com.sap.sl.queryspec.QuerySpec and expect the generator to understand it. The two models look alike but are separate type hierarchies. Their enums even share names, such as ComparisonOperator, so the conversion has to map each element explicitly.

I'm putting the conversion in an adapter, QuerySpecAdapter, with a private constructor and static entry points, one of which takes the XML form. I'm not teaching the model impl classes to read SDK types. That would tie the generator model to the SDK everywhere, while the adapter keeps the dependency in one place. The adapter has to walk queries, result objects, condition trees (comparison, rank and request conditions) and the operand kinds: constant, hierarchical constant, object, prompt, subquery and data provider. It also covers query operators for combined queries, sort, grouping sets and drill scope. For each node it builds the matching impl class from the generator model. Hierarchical answer values differ from flat ones and probably need their own handling when I copy operand members. One subtle point is back-references. A converted condition must point at the BOQueryImpl it belongs to, or later generator steps that walk from condition to request will break. Whether initQueryTree or similar setup must run after conversion still needs a look against how the generator consumes specs.

For the test I'll use the SDK factories rather than XML, so it checks the object conversion directly. It builds a spec with one query holding two result objects, "Country" and "Revenue", and one comparison condition: Country EQUAL a constant operand whose flat value has the caption "France". After conversion it should pin down several things. There are exactly two result objects, in order, so the second one's identifier is "Revenue". The condition tree's condition is a ComparisonConditionImpl with item identifier "Country" and operator EQUAL. assertSame checks that the condition's request is the converted query. The operand's first member caption is "France".

This is a narrow test. It doesn't cover subqueries, combined queries or prompts. It does fix the core path and the parent linkage, which is the part easiest to get subtly wrong.